When an innovation proposal has two attachments with the same file name, for example two "方案.txt" files picked from different folders, the two upload to the same storage object. One overwrites the other, so both attachment links return the same content and one file is silently lost. Each attachment should keep its own content, while the displayed file names stay unchanged.

Right now the upload builds the object key as "message/" plus the yyyyMMdd date, the person's personid, and valNames[0], the bare file name. Two files with one name, uploaded by one person on one day, get identical keys. That holds even within a single submission. The two PutObjectRequests write to the same "tryyoa" object, and the later write wins. Because the callbacks run concurrently, I can't even say which content survives. Both entries in fileurl then point at that one object.

I'll make the key unique by putting a random UUID and an underscore in front of the name, giving message/yyyyMMdd/<personid>/<uuid>_<name>. I could append a counter or a timestamp instead. A counter only covers collisions within one submission, and timestamps can collide across parallel callbacks. A UUID covers both cases and keeps the original name readable at the end of the key. The filename buffer should still get the plain name so users see "方案.txt". I'll update the CreateInnovate doc comment to describe the new key shape. A test should submit two same-named files holding different content and check two things: the filename column reads "方案.txt,方案.txt", and fetching each fileurl returns both distinct contents, compared after sorting because uploads finish out of order.